When a user opens the camera and then cancels without taking a photo, newer Android versions are left with an empty gallery entry. Older versions already clean up the unused file. A cancelled capture should leave nothing behind in the user's photo library on every supported version.

CameraHelper prepares the capture target in two ways. On one branch it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, with a display name and a JPEG MIME type. On the other branch it builds a File under the public Pictures directory and stores it in the public output field. In NewMainActivity, the cancel path deletes cameraHelper.output when it is non-null. On the MediaStore branch output is never set, so the inserted row survives the cancel and shows up in the gallery as an empty image. The fix is to keep the inserted Uri in a public field next to output, and have the activity delete it through getContentResolver() when it is non-null.

I am adding a Uri field instead of trying to turn the Uri back into a File, because scoped storage makes file paths unreliable. A test should check two things: cancelling on the MediaStore branch removes the inserted row, and the file branch still deletes the File. Neither field is cleared after use. Whether a stale value from an earlier capture could carry over probably needs a look.